The user center page has two problems. First, when any sub-resource fails to load, such as an image on the gift page, the error handler hides the whole web view and treats the page as failed, so the user sees a blank screen even though the main document loaded. Second, when the page asks to start a payment and the request data is malformed, the exception is only printed and the user gets no feedback. The page should stay visible when a secondary resource fails, and a failed payment request should show "支付失败".

Right now `onReceivedError` in `BaseWebView` logs the request URL, copies it into `failingUrl` and then calls `setVisibility(GONE)` no matter which request failed. On Marshmallow and later, WebView calls this callback for sub-resources too, so one broken image tears down the page. The fix is to return early when `request.isForMainFrame()` is false, placed after the log and before `failingUrl` is set. That way a sub-resource failure neither hides the view nor overwrites the URL that probably gets used for retrying. The pre-Lollipop path keeps its current behaviour. That is fine, because older releases only report main-frame failures through this method.

In `UserCenterJsInterface.invokePayTypeByUc` the catch block only calls `printStackTrace`. A malformed JSON argument like "{" fails silently. I'll add a short toast using `UiUtil.showShortToastOnUiThread` with the web view's context, because JS bridge calls arrive off the UI thread.

The test should pin both behaviours. I can't easily build a real `WebResourceRequest`, so I'll use a dynamic proxy. Its `getUrl` returns an image URL and every other method, including `isForMainFrame`, returns false. I'll pass that to the shadow's registered client and assert the page is still `VISIBLE`. Then I'll call `invokePayTypeByUc(1, "{")` and wait for the "支付失败" toast, before the existing logout step so the activity is still alive.